In the eye detail pager's page-change handler, the local variable holding the selected page is named `itemData`, which reads like a generic adapter item. It should be named for what it is, a page with its own music track, so the playback logic is easier to follow. Behaviour must stay the same.

When a page is selected, `onPageSelected` updates the indicator and fetches `pages[position]` into a local called `itemData`. Inside the `playbackObserver.apply` block it resets and releases the old `mediaPlayer`. It then creates a new one from `itemData.music` and attaches a `PlaybackCompletionListener` built from that same `music` value. The list is already called `pages`, and a comment just above talks about the page's track, so `itemData` is the odd one out. Renaming it to `page` makes every reference say what it holds.

This is a pure rename within one function. I only need to update the two uses inside the `MediaPlayer.create(...)?.apply` chain, and nothing outside the method refers to this local. Related files are being tidied in the same pass, such as a binding type name in a dialog, but they don't affect this one. No new behaviour is introduced. A test would only need to confirm that selecting a page still plays that page's `music` and attaches the completion listener for the same track.